The Refresh command in the project window should rescan every root of the open project in full. It should not depend on what is currently selected. When no project is loaded, Refresh should do nothing. The status bar's popup menu should offer this Refresh in place of the toolbar preview it shows today. Users expect Refresh in the project window to bring the whole project up to date. A partial or selection-driven rescan leaves stale state behind elsewhere in the project.

Today CommandBinder binds ActionIds.refresh to RefreshAction, built from the view model, the refresh manager, the environment and the action context. It probably scopes the refresh to the current selection, and that is the mismatch with what Refresh in the project window should mean. I don't want to change RefreshAction itself, because other places probably rely on its selection-driven behaviour. Instead I'll bind a dedicated project-level action under the same id. It keeps the same constructor signature so the binding line stays uniform, but it only holds the RefreshManager2 and calls refreshRoots() on execute. The view model, environment and action context are accepted and ignored. Whether refreshRoots() is already a no-op with no project loaded still needs a look, since the new action adds no guard of its own. The commit binding also moves from CommitAction to CommitHandler with identical arguments, and I'll check that class in the same pass.

In ProjectFrame, the status bar menu is currently attached during control creation with ToolbarPreview.create. I'll move that attachment into initMenuItems and build it with PopupMenuFactory from ActionIds.refresh, because the action registry only exists at that point. A test should check three things. With a narrow selection, Refresh still rescans all roots. With no project, it does nothing and does not fail. The status bar menu resolves to the refresh entry.